The shayari pager adapter is built on our own base pager adapter class in app.widget, with its own page-count and page-destroy hooks. We want this adapter to stand directly on the Android support library's ViewPager adapter contract. That drops the dependency on the custom base class and keeps the adapter working with ViewPager as before. The page count must still always equal the size of the list it was given.

Right now ShayariPagerAdapter extends BasePagerAdapter and overrides getPageCount, which returns items.size(), and destroyPage, which casts the container to ViewPager and removes the RelativeLayout page. The page-creation method inflates the page, sets the typeface on its TextView, adds the page to the container and returns it. I want it to extend android.support.v4.view.PagerAdapter directly. So getPageCount becomes getCount and destroyPage becomes destroyItem, with the same bodies. The base class probably handled the view-to-object check, and PagerAdapter requires isViewFromObject. Because the returned object is the page view itself, a plain reference comparison (view == object) is correct.

I keep the page-creation method as it is. It is worth a look that its name and signature match what PagerAdapter expects, or it will not be called. Other users of BasePagerAdapter, and any callers of the old method names, also need checking. A test should confirm that getCount tracks the list size, that isViewFromObject is true only for the same page, and that destroyItem removes the page from the pager.